The subject paper-type screen must build and keep showing the user's study count now that the exercise-count helper returns a long, as count queries do. Assigning that result to an int no longer compiles, and narrowing it would hide large counts.

Today initDiscipline in SubjectPaperTypeBaseActivity stores the result of SqlUtil.userExerciseNum in an int and hands it to disciplineBean.setStudyNum. The helper is moving to a long return type, like getUserBatchTopicNum in TopicActivity, so assigning it to an int stops compiling. I could cast it back to int, but that would only hide the type change and could truncate a count. Widening the local to long is cleaner and matches the other call sites. setStudyNum probably has to accept a long as well, so DisciplineBean needs a look. If it keeps an int field, I either widen it or narrow the value there on purpose.

The wrongNum line stays an int because topicWrongNum is not changing here. The user id is still cast to int at the call, even though getUserId seems to be becoming a long elsewhere. That is fine as long as ids stay small, but it is worth checking. A test should show that the study count the screen shows equals the number of exercise records stored for the user and subject.